Two places choose between Unity and AdX ads, and both are hard to read because of their variable names. The activity that lists highlight links calls its ad-key store `i_p_g_d`. It also keeps its ad id in `ad_x_splash_id`, though that id is never a splash id: it holds the interstitial id first and the banner id after. The list adapter calls the same kind of store `unityKey`. The goal is clear, consistent names for the ad-key store and the ad id in both places, so the ad flow is easy to follow. Ad behaviour must stay exactly as it is.

In this activity, the back-press handler checks `getUnityADSP` in the branch that runs when `AdsHelper.interAdShowing` does not. If it is set, the handler builds an `ADKeysDB` and shows a Unity interstitial, but only when `getUnityData()` is not null. If the flag is not set, it calls `showAd_Mob_X_Inter_With_Time`. In `onCreate`, the code preloads the interstitial and banner with empty ids, then reads the same flag. On the Unity path it loads a Unity interstitial from the stored keys. On the AdX path it preloads the interstitial and a rewarded ad, then loads the adaptive banner. Each path skips loading when its stored data is null. The logic is fine, but the names get in the way. `i_p_g_d` says nothing about what the object is. `ad_x_splash_id` suggests a splash ad, yet the variable holds a Unity or AdX interstitial id, and on the AdX path it is reassigned to the banner id.

I'll rename the key store to `adKeysDB` in both the back-press handler and `onCreate`, and the id variable to `adUnitId`. `adUnitId` is accurate for everything the variable carries: a Unity interstitial id, an AdX interstitial id, and then an AdX banner id. The comment that explains the reuse for the banner gets the new name, so it still matches the code. The list adapter has the same Unity-or-AdMob branch after it starts an activity, and there the store is called `unityKey`. I'll rename it to `adKeysDB` too, so both places read alike and a search for the store finds both.

The code itself suggests another option: split the id into two variables, one for the interstitial and one for the banner, and drop the reuse. That would be slightly clearer, but it changes the structure, and the explanatory comment already covers the reuse. I also considered calling `getUnityData()` and `getAdXData()` once and keeping the result, since `getUnityData()` is called twice and `getAdXData()` four times now. I'm leaving that alone. Whether those getters have side effects or can return different values between calls still needs a look, and caching the result would be a change in behaviour, not a rename. I want this change to be a pure rename.

There are no new edge cases, because every condition and call stays the same. The null checks on `getUnityData()` and `getAdXData()` still guard each load and show. The initial empty-string preloads in `onCreate` are untouched. The `AdsHelper.interAdShowing` branch in the back handler is unaffected. Both variables are local, so no other code can refer to the old names. Still, I'll search the project for `i_p_g_d` and `unityKey` in case the same pattern appears elsewhere.

To verify, the project should build cleanly. For each flag value, and with the stored keys both present and absent, the same ad ids should reach the same `AdsHelper` methods as before. That means the Unity interstitial on back press and in the adapter, and on the AdX path, the interstitial, rewarded and banner loads in `onCreate`. If a test fakes `ADKeysDB` and checks the arguments `AdsHelper` receives, it should pass unchanged both before and after the rename.